The "my recipes" list screen keeps its rows and its adapter in fields named after food-need listings: an adapter field called customAdapter_FoodNeedList and a list called FoodNeedModelArrayList. Yet they hold UserSamayalModel recipe entries. The same misleading names appear in the adapter's constructor parameter and in the sibling recipe and store list screens. Anyone reading the paging, refresh or delete logic has to work out that "food need" really means recipes or stores. I want names that say what these fields hold, consistent across these screens, with no change in behaviour.

The activity holds two pieces of state for its ListView. One is a public nullable customAdapter_FoodNeedList of type CustomAdapter_main. The other is a private ArrayList of UserSamayalModel called FoodNeedModelArrayList. The list is filled page by page from the JSON response. It is cleared when limit is 0 and when the category list reloads. One row is removed by position_array after a successful delete. Its size becomes the next offset in limit, and its first row's category drives the header title in the scroll handler. The adapter is built from that list in setup and its database is closed in onDestroy. The names suggest a food-need feature, though every element is a recipe.

The inner adapter class makes this worse. Its constructor takes a parameter that is also named FoodNeedModelArrayList. Inside getCount and getView that parameter shadows the activity's property. The two refer to the same object, because setup passes the activity's list in. Still, a reader can't tell from the name which one is meant, or what it holds. I'll call the activity's list recipeList and the adapter field listAdapter. I'll give the constructor parameter the same name, recipeList, so the adapter body reads the same as the activity code around it.

The code suggests one alternative. CustomAdapter_main is an inner class, so it could drop the parameter and read the outer list directly, which would remove the shadowing entirely. I'm not doing that here. It changes the constructor signature and mixes a structural change into what should be a pure rename. Keeping the parameter means the adapter still works on exactly the list it is handed. I'm also leaving the class name CustomAdapter_main and the model field names alone, to keep the scope small.

Nothing should behave differently. The `!!` calls on the adapter stay as they are, as does the safe call in onDestroy. So does the footer removal and re-add around notifyDataSetChanged, and the limit arithmetic after paging and after a delete. The only risk is a missed reference. Kotlin will refuse to compile on any leftover use of the old names inside this class. One thing needs a look: customAdapter_FoodNeedList is a public var. I need to check whether anything outside the activity reaches into it, since a rename breaks such callers.

The same pattern appears in UserSamayalList, KalyanStoreListId and KalyanStoreList. I'll rename them together so the screens stay parallel. The recipe screens get recipeList, and the store screens hold KalyanStoreModel, so they get storeList. listAdapter is the adapter field name everywhere. In KalyanStoreList the inner adapter's parameter gets storeList as well. Its advertisement-sentinel check keeps reading from that parameter, just under the new name.

No new test is needed for a rename, but a few paths are worth confirming by hand. First load and paging should still show exactly one footer. After deleting a row, limit should equal the remaining row count. Pull-to-refresh should still clear the list and scroll to the top. The header title should still follow the first row's category, or show the fixed message when the list is empty. If a unit test exists or gets added, it should check two things: the adapter's count always matches the activity's list, and limit tracks its size after both paging and deletion.